When the download of a Vertreter PDF breaks off partway, for example because the connection drops after the headers and a few bytes, the app leaves a truncated file in the Download folder. It also leaves the streams open. That broken file can later be taken for a real substitution plan. A download that does not finish should leave nothing behind. The variant config file should also be read without leaking the reader, and an odd trailing line should not cause a crash.

In CheckVertreterNames, each variant URL is fetched through a BufferedInputStream and written to a FileOutputStream under LHG-Navigator/Download with the fileName built from the last entry in varianten. If anything throws mid-copy, the catch block swallows the exception. Both streams stay open and the partial file stays on disk. The streams are locals inside the try, so the catch cannot reach them. I move the declarations of input and output above the try, initialised to null. In the catch I then close whatever was opened, ignoring close errors, and delete the target file. I delete only when output is non-null. If the failure happens before the FileOutputStream is created, the file at that path was not touched by this attempt and should be left alone. I keep the existing catch-all rather than adding a finally, because the success path already closes both streams. Putting cleanup in catch ties the deletion to failure alone.

Earlier in the method, the config reader loops i by 2 and reads lines.get(i+1). An odd number of lines throws, so the loop bound becomes i + 1 < lines.size(). The bufferedReader is also closed once reading finishes. The same partial-file handling probably belongs in the MainActivity and SettingsActivity download tasks too. A test should simulate a server that announces a length, sends a few bytes and then resets the connection. It should check that no file remains afterward.